Network adapters need to pass each network the user's privacy choices: GDPR consent, CCPA do-not-sell, and child-directed status. Today the privacy settings offer only a check of whether consent still has to be asked. Adapters cannot read the answers, so networks may serve ads against the user's choices.

Right now the settings class only offers checkConsentRequired, which is true when GDPR applies and consentStatus is 0. The new Unity, Bigo and Pangle adapters need the actual answers, and each network's SDK phrases them differently. Some want "has user consent", some want "do not sell", some want a COPPA flag. So I'm adding accessors keyed by network name, with paired names (getConsent and hasUserConsent, getDoNotSell and isDoNotSell, getCoppa and isCoppaRestricted) so each adapter can call whichever reads naturally. For now the answer doesn't depend on the network. I keep the parameter anyway so per-network overrides can be added later without touching every caller.

Status 0 means "not answered", so the consent and CCPA getters return null there. That way an adapter can skip the call instead of sending false. Otherwise a status of 1 maps to true. COPPA stays a plain Boolean, true when taggedAudience is 1. A test should pin down the null for 0, true for 1, and false for any other value.